The focal-length entry tests for the Milky Way, camera-shake and depth-of-field screens each repeat the same pair of steps for every value: type an entry into the focal-length popup, then check the label. The popup field and OK button ids are copied into every call. That makes the tests noisy and easy to get wrong. I want each test to read as a plain list of typed entries and the label text expected after each one.

Right now `typedFocalLengthStaysWithinTheSlider` in the Milky Way test calls the shared `type` helper four times. Each call passes the button id, `R.id.et_popup_brennweite` and `R.id.btn_popup_brennweite_ok`, and each is followed by an `assertEquals` on `textViewMilkywayActivityBrennweiteValue`. The camera-shake and DOF tests have the same structure. Only three things vary between them: the button, the label, and the entry/expected pairs. The popup ids are the same every time. So I'll add an extension on Activity next to `type`, in the shared test helper file. It takes the button id, the label id, and vararg `Pair<String, String>` values. It loops over them, calls `type` with the fixed popup ids, and asserts the label text after each one. That helper file needs an `assertEquals` import.

I'm deliberately not making the popup field and OK ids parameters. Every caller here uses the focal-length popup, and distance entry goes through a different popup. DOF's distance checks therefore stay as direct `type` calls. Order matters and has to be kept: the empty entry should leave the label at the previous value, "24 mm" in this test. Each test still pins the clamping, so "3" shows "5 mm" and "9999" shows "200 mm".